In the spares search screen, initData uses vague local names. The Table for the "spares" table is called model, the query is qu, and the parsed record is s and spec. This makes the code hard to read beside the other activities, which do the same kind of query. The names should say what each thing holds. Behaviour must not change.

Right now initData builds a Table for "spares" and calls it model, which is misleading because nothing here is a model. It ORs four Where clauses together and puts them into a Query named qu with limit(100000). In the callback, each record's _getJson() is serialized into a string s and parsed into a SpareBean named spec, which is then added to list. Other screens in this project, such as Paramater2Act and MalfunctionAct, are being moved to names like query, where, json and bean. I want this screen to match them: the table becomes spares, the query becomes query, the string becomes json and the parsed object becomes spareBean.

This is a pure rename inside the method, so the query conditions, the limit, the loading calls and the adapter update all stay as they are. I need to check that no field or parameter in the enclosing class is already called spares, query or json, so that none of them gets shadowed by mistake. The where1 to where4 names can stay. There is no new behaviour to test; the existing search should return the same spare list as before.